Opening a project from the File menu's recent-projects list skips what File > Open does. It does no version check of the project file, and it does not show the data-source manager when files the project reads are missing. A recent project should open exactly as File > Open opens it.

Today OpenRecentProjectAction hands ProjectTasks.run a bare OpenProjectTask built from the stored path and an empty HashMap. OpenProjectAction now routes through ProjectOpener instead. That class checks the file's version (newer, older and unknown versions each get their own dialog) and then shows the data-source manager with the missing-files filter. If the recent item keeps the old task, a recently used project with moved store files opens silently with broken gages. I could copy the version and missing-file handling into the recent action, but that would give two paths that drift apart. So I call new ProjectOpener().openProject(Hms.hmsFrame(), path) inside the lambda passed to ProjectTasks.run, just as File > Open does. This keeps the work off the event thread. The java.io.File import probably becomes unused once path is passed directly, and that needs a look.

ProjectOpener takes the path string, so I pass the stored path as is. The main frame is the parent so that its dialogs come up in front of the window. A test in the style of DataSourceManagerFlowTest should do the following. Save a project whose gage points at an absent DSS file, then trigger the recent-project item. It should then pin down that the data-source manager appears listing that file, just as it does for File > Open.